Several things go wrong around battle results. Coins and items picked up during a battle do not end up in the bag with the results' gold, so the lobby undercounts them. The results page shows the wrong level for party units. On dungeon and castle floors, a won boss roll does not grant its item and does not keep it across a restart, while an ordinary floor marks the story's record. A tap while the next floor loads restarts the floor change. Pickups should persist, levels should read correctly, boss items should be kept, and a floor should change exactly once.

I start with pickups. `addCollected(kind, amount)` adds to `collectedItems[kind]` and to `MMain.offsets[kind]`, then calls `writeGameData(true)`. So the saved total grows, but the scene's bag does not. When the lobby later shows `bagCounts`, coins and potions picked up during the fight are missing until a reload. The method's own doc says the amount goes to both the stage and saved totals. I want it to go to the bag and the saved totals, so I credit `bagCounts[kind]` instead. The per-frame loop over `items` calls `fall()` on each active drop. I'm switching it to `advance()` so a drop goes through landing and crediting and then stops being active. I still need to check the item class to confirm that this is the call that finishes a pickup.

On the results' XP page, each row draws `partyLevels[i] + 1` at `gridX + 230`. With a unit whose level in `MMain.speeds` is 5, the page should read Lv.6, which is `tileBitmaps[6]`. It does not, because the array being read does not hold what the row claims. I'm pointing the draw, and the comment above it, at `partyLevelUps`, the array the results actually fill. I still need to check where that array is populated, so that slot minus one lines up with `slotTypes[i + 1]`.

The mode 2 and 4 branch of the results' state handling sets `GameData.clearedStages[specialStageIndex] = 1` whenever `specialStageIndex > -1`. That mixes the story's stage record into dungeon and castle floors. A boss floor there should instead grant the item its roll won. That item sits in `itemSlot`, so the branch becomes: if `itemSlot > -1`, set `GameData.signatureBuffer[itemSlot] = 1` and call `writeEtcData(true)`. Keying on `itemSlot` means a floor without a won roll, where `itemSlot` presumably stays -1, touches neither array. This is better than keeping `specialStageIndex` and adding a second write, since that would still corrupt the story record. Persistence relies on `writeEtcData` and `loadEtcData` covering `signatureBuffer`, and I should confirm they do.

The floor change is triggered in the results' tap handler. For `cityType` 2 or 4 it sets `waveTimer = 1` unconditionally. If the player taps again while the timer is counting toward the next floor load, the count restarts from 1, which can repeat or stall the change. I'm guarding it with `if (waveTimer == 0)` so only the first tap starts the count. I'm not resetting state elsewhere because the timer's own branch already owns the transition.

For tests, I pin down each behaviour from the scene's start. The first credits 5 coins and a potion through `useCard`, waits for the drops to go inactive, and leaves the results. It checks that `bagCounts` includes the coins plus the reward, and after rebuilding the activity it checks `MMain.offsets[4]`. The second draws the results on a recording canvas and expects exactly `tileBitmaps[6]` at the level column. The third sets `waveTimer` to 11 on the last page and taps, expecting it to stay 11.

Two more tests cover the items. The boss-floor test stubs `MMain.random` so every roll wins, reaches `itemSlot == 0`, and expects `signatureBuffer[0]` to be 1 both immediately and after a restart plus `loadEtcData`. The existing next-floor test gains a check that `clearedStages[0]` and the first signature slots stay 0. The intro-tapping loop is now needed twice, so it becomes a shared helper. The level test restores the level it changes in `MMain.speeds`.